The number dialogs in the games only reject an empty field or a literal "0". Typing "00" in the dice count, quick draw, or random number target count dialogs is accepted as a valid count, even though it means zero. The random number page also needs two more guarantees: every result cell should get a real, nonzero width, and rotating the screen should show the same draw again, not lose or replace it. Any way of writing zero should be refused with the dialog left open, and a draw should survive rotation.

Today each count dialog checks the raw text. `onDiceCountConfirm` in the dice roller rejects only `""` and `"0"`, and the quick draw save listener accepts anything that is neither `""` nor `"0"`. So "00" gets through as a count that is numerically zero. The random number target count dialog probably has the same string comparison, and I need to confirm that before relying on the new test there.

The cause is a text comparison where a numeric one is meant. I could also strip leading zeros or list more spellings of zero, but the code already turns this text into an Int right after the check, for example `toInt()` for the quick draw total. Comparing that Int to 0 covers "0", "00" and any longer run of zeros in one rule. The empty check has to stay first so `toInt()` never sees an empty string. I also need to check each edit field's input type and length limit. `toInt()` throws on text that is not digits or too long for an Int, and I don't want a bad entry to crash the dialog.

The random number page has two needs I'm pinning down in the same test. Its result cells should end up with a positive `layoutParams.width`, so none of them collapses to nothing. After the activity is recreated, the page should show the same list of results in the same order as before. That probably means the fragment has to keep its last draw across recreation and not roll a new one or clear the area. I still have to find where the draw is held and where the cells get their size.

In `GamesTest` I add a refused "00" entry next to the existing refused cases for the dice count, the target count and the quick draw total. That checks the dialog stays open the same way "0" and "" already do. After the random number draw settles, I assert every result cell has a width greater than zero. Then I call `controller.recreate()`, wait, and assert the shown texts equal the list recorded before the rotation, order included.